The registration module's use-case factory resolves MaapGateway and SharedPrefGateway through the scope's unclear single-letter method `a`. The same dependency lookups in the sign-up, forgot-password and other registration factories should read as plain Koin scope lookups, so that they are readable and consistent.

Right now the factory lambda casts its first argument to Scope. It then builds RegisterUserUseCaseImpl from two lookups, both made through `scope.a(...)` with a Kotlin class and two nulls. The name `a` says nothing about what the call does, even though it is clearly the ordinary typed lookup. The fix is to call `scope.get(...)` with the same arguments: the class reference, a null qualifier and null parameters. The casts and the order of the constructor arguments do not change, so the result should be the same use case wired to the same gateways.

This is not a change to one file. The sibling registration lambdas, the sign-up module and the forgot-password module make the same move, and bean keys use `getPrimaryType()` in place of the field `b`. Partial renaming would leave a mix of names. A test should check that resolving RegisterUserUseCase still works when both gateways are bound, and that it still fails when either is missing.